Several generated data-binding classes, including the address search binding, do not fit the androidx data binding runtime. Their constructors take an unclearly named component type instead of the library's binding component. Their field-change callbacks use the wrong parameter order. The generic variable setter does nothing for them, so setting the view model by its BR id never reaches the typed setter. Each binding should compile against ViewDataBinding and accept its view model through the standard variable mechanism, so that layouts and framework code can bind it.

Right now AddressSearchFragmentBinding's constructor takes a MarkerInterface2, whose role is unclear, and passes it to its superclass. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). ViewDataBinding declares onFieldChange(int, Object, int), so these methods probably do not override the framework hook at all. The slot-1 branch also casts the observed object to androidx.lifecycle.m, a name that is unclear. It should be LiveData, which is what executeBindings registers for the visibility value. setViewModel carries @Override, but ViewDataBinding's generic entry point is setVariable(int, Object), and nothing implements that here.

I will change the constructor to take androidx's DataBindingComponent and reorder onFieldChange to (localFieldId, object, fieldId) without changing its logic. I will also cast to LiveData. Rather than removing the typed setViewModel that callers may already use, I will add a setVariable override. It forwards to setViewModel when variableId equals BR.viewModel, taken from com.daltarix.musteri.BR, and returns false for any other id. setViewModel then loses its @Override. The other bindings (QrOnboardingBinding, AnswerResultBindingImpl, LandingPageBinding, RatingBinding, ViewerBinding) get the same treatment. LandingPageBinding's misnamed onFieldChanged also becomes onFieldChange. The superclasses, such as DialogAddressSearchSimpl… and BaseQrOnboardingBinding, probably need their constructors moved to DataBindingComponent too. I still need to check whether they declare setViewModel abstractly, and whether BR actually defines viewModel.

A test should check three things. Calling setVariable with BR.viewModel returns whatever setViewModel returns. Any other id returns false. For the address binding, onFieldChange returns false for local ids other than 0 and 1, and for slot 1 with a nonzero fieldId.